In the quiz database helper, the local string that holds the question table's CREATE statement is named as if it built a contacts table. The name misleads anyone reading onCreate. It should say that it creates the question table, the same way the other quiz helpers name it.

In onCreate, lmp_Simulado11 builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION. The columns are id, banca, question, answer and opta to opte. It stores the statement in a local called CREATE_CONTACTS_TABLE and passes that to myDatabase.execSQL. Nothing here involves contacts, so the name probably came with an unrelated template and was never changed. Other helpers have the same kind of mistake: CREATE_COUNTRIES_TABLE, SQL_CRAETE_QUESTIONS_TABLE, SQL_CREATE_TALBE. I want one name everywhere so that readers can scan the helpers side by side. For this family of helpers that name is CREATE_QUESTION_TABLE, and the SQL_CREATE_QUESTIONS_TABLE helpers get their own matching fix.

This is a pure rename of a local variable. Nothing outside onCreate can reference it, so the declaration and the execSQL call are the only two places to change. The SQL text stays identical, including the column order that getAllQuestions reads by index, and addQuestions still runs right after. No schema version bump or migration is needed. Behaviour does not change, so no new test is needed beyond checking that the project compiles and a fresh install still creates and seeds the table.